Page settings for a listing, such as orientation, column count, page size and the header and footer logo switches, are saved through the listing stage's page form. They need to come back unchanged the next time that form is opened. Otherwise users lose their layout choices.

The listing stage takes page settings through form=pageForm with ajax_mode=true. It also answers event=pageForm for a given listingInstanceID. I want a round-trip check: configure a listing instance, post orientation=H, colNumbers=3, pageSize=A3, showLogoHeader=true and showLogoFooter=false, then reopen the page form and read the JSON it returns. It is probably a good idea to check how the saved values get tied back to the listing instance id, since the save request carries no id. Sibling tests in the messages explorer and dashboard manager follow the same pattern of saving something and checking it is what shows up next.

The test should pin down types as well as values. colNumbers should come back as a bare number, 3, and the logo flags as real booleans, not strings. The false footer flag matters most, because a missing value could easily come back as a default of true. Orientation and page size should come back as strings. I assert all five at once and print the output in the failure message, so any mismatch is easy to diagnose.